The web view config carries five fields named after ad-event reporting: category, tag, label, extJson and extra. In practice the host fills them with app facts. The hard-coded "1225" goes into tag, and the app's version code goes into extra as a string. Pages that ask the host for its app name, aid, version or channel get these values back under misleading names. This confuses anyone wiring the config or reading it. I want the config to expose those app facts under names that say what they are.

Today the config class keeps an application context plus five strings: category, tag, label, extJson and extra. The Builder has a setter for each. The package-private constructor copies them over and calls getApplicationContext on the builder's context, which throws NullPointerException if setContext was never called. The no-arg constructor leaves everything null. In the caller, the values put in are plainly app facts. The constant "1225" goes into setTag. The version code, turned into a string, goes into setExtra. The rest come from the host's app info. So the field names describe event reporting while the contents are app identity. That mismatch is the whole problem.

I am renaming, not adding a parallel set of accessors or keeping the old names as aliases. The fields are public and the class is final, so there is nothing to subclass. Two names for one value would only keep the confusion alive. The new fields are appName, aid, channel, appVersion and versionCode, each with a matching Builder setter. I keep all of them as String, including versionCode, because the caller already passes String.valueOf of the code. I update the class comment to say the config holds the context and the app facts pages ask for. The context handling and the no-arg constructor stay exactly as they are.

Every reader of the old public fields and every caller of the old setters has to move to the new names. The factory that builds the config is one of them, and it now needs getAppName, getVersion, getVersionCode and getChannel on its app info. Whatever answers page queries for app info from this config probably reads these fields too and needs a look. A test should build a config with each setter and check that each value lands in the field of the same name, especially that aid is "1225" and versionCode is the stringified code.